The media preview fragment still reaches every resource through the old aggregated holder: AppR.LayoutIds, AppR.DrawableIds, AppR.StringIds and AppR.ColorIds. The rest of the app is moving to separate per-kind resource holders for colors, drawables, strings and layouts. Other screens such as the wallet home, about page and message-center badge dialog are being switched in the same effort. This preview screen should use the same holders so that resource access stays consistent and the old aggregate can eventually be dropped. Nothing visible should change: the same layout, icons, strings and window background.

Today the preview fragment gets everything through `AppR`. `getLayoutId3` returns `AppR.LayoutIds.fragment_commmon_media_preview_layout`. The back button chooses between `AppR.DrawableIds.base_actionbar_close_white` and `album_ic_back_white` depending on `params.isPopupMode`. The shoot-date label and the delete-confirm dialog title and message come from `AppR.StringIds`. In `onCreate` the window background is set to `AppR.ColorIds.transparent`. That single aggregate import is the only tie this file has to the old holder, which is why it is a small, self-contained migration.

The sibling screens show the mapping being adopted across the project. Colors go to `app.res.ColorRes2`, strings to `app.res.ResourceIds`, layouts to `res.AppLayouts`, and drawables to `app.res.DrawableIds`. I'll follow exactly that mapping rather than invent a local alias or keep `AppR` for some kinds. Mixing holders in one file would defeat the point of the migration. I swap the `AppR` import for those four and rewrite each reference to drop the `AppR.` prefix, keeping the holder-qualified field name. The identifiers stay the same, including the odd triple "m" in `fragment_commmon_media_preview_layout`, because I'm only moving where they come from, not renaming resources.

The risky spots are resources that may not exist under the new holders. `transparent` has to resolve in `ColorRes2`. The two back icons have to resolve in `DrawableIds`. The three strings have to resolve in `ResourceIds`, and `common_preview_shoot_date` must still take the single format argument `dateStr`. If any of them is missing, the build fails, so a compile covers that. The quieter worry is a field that exists under the same name but points at a different resource, and that still needs a look. I'll also check whether anything else in this file, beyond these call sites, still touches `AppR`, so the import can go entirely. The other files that still use `AppR` are being handled separately, and I won't remove `AppR` itself here.

Beyond compiling, I'd check behaviour by opening the preview in both popup and non-popup mode and confirming the close icon versus the back arrow. I'd also check that a dated item shows the formatted shoot date, that delete shows the same confirm texts, and that the slide-down dismiss still reveals the content beneath through the transparent window.